When I record a return visit from a service day's return-visit tab (the lower button, then "Return visit"), the visit editor does not reliably open as a return visit, and the day does not count it. After saving the visit, the day's return-visit total stays where it was, so the saved report under-reports return visits unless I fix the number by hand. Starting a return visit from the day screen should open the editor in return-visit mode, and saving it should raise that day's return-visit count, which then gets stored with the day.

In ServiceReportFragment, the handler for the "Return visit" popup item builds a Bundle for the visit: it saves the day's date with getDate().saveToBundle, puts idPublisher and idService, and calls ReportArgs.startReturnVisitDetail with 1 and true. It never says that this record is a return visit. My reading is that ReturnVisitDetailSave, and whatever hands its result back to the day screen, look for a "ReturnVisit" flag in the record. Without it, the editor probably falls back to a plain visit, and the returned data does not raise the day's returnVisits value. I still need to confirm exactly which key the editor and the result handling read.

The smallest fix is to put "ReturnVisit" as 1 into the record at the point where the intent is built. I prefer this over teaching ReturnVisitDetailSave to guess the mode from the extra arguments to startReturnVisitDetail. Those arguments are shared with other callers, and their meaning is not clear enough from this call site to lean on. Setting the flag in the record keeps the intent explicit and matches what the result path already carries back. Other entry points that start a return visit might have the same gap, so I should check them as well.

The test in ServiceDetailSaveTest has to cover the whole user flow, because the bug only shows up end to end. It inserts an interested person "Bob Stone" through ReportDatabase.insertInterested, binds the stopwatch and opens a new day. It then switches the ViewPager to the return-visit page, clicks fab_bottom, idles the looper and clicks the first item of the latest popup's ListView. It builds ReturnVisitDetailSave from the started intent and asserts that the title equals R.string.ReturnVisitOptions. It sets the name through EditTextAutoComplete, saves, and feeds the result back to the day screen. Finally it asserts that the returnVisits EditPlacement reads 1, enters hours, saves the day, and checks that readToday() holds ReturnVisits equal to 1.